The parameter helper still calls the old accessor names on Label, LineSymbolizer and CssParameter, while the style model is moving to new names. It needs to follow the renamed accessors so that looking up parameters and their values keeps working exactly as before.

Today getParameterList calls getRules() on Label and LineSymbolizer to reach their CssParameter lists. getStringValue and the full-expression lookup both read the parameter's Expression through getStyle(). The model accessors are being renamed along with the rest of the style and filter classes. The list on Label and LineSymbolizer becomes getItems(), and the expression on CssParameter becomes getThreshold(). Those names fit the data poorly and it is unclear why they were chosen, but they are what the model exposes, so I follow them rather than add aliases. The PolygonSymbolizer branch keeps getRules(). I still need to check that this is right for that class and was not simply missed.

The logic does not change. getStringValue still returns null for a null parameter. It gives a plain value only when the expression has exactly one content part, and that part is a string. The other lookup still returns the whole expression even where the string value would be null. Tests should pin down that Label and LineSymbolizer parameters are still found by name. They should also check that a single string part gives its value, while a multi-part or property-reference expression gives null from getStringValue but the full expression from the other lookup.